The chat screen keeps its reference to the conversation cache in a public field named `messageSource`. That name misleads readers. The object does not supply messages to draw. It holds the set of open conversations, keyed by name. It tracks which one is current, whether the set has changed, and which ones have been read. The IM controller also reaches into this field when the user backs out of a chat. I want the field to have a name that says what it holds, in this class and at every outside use. Behaviour must stay exactly as it is.

Today `ChatScreen` holds a public `ConversationCache` field called `messageSource`, and `loadMessages` sets it from its `msgSrc` parameter. The screen uses it in several ways. The status-bar layout checks whether `current` is null when more than one tab is open. Before drawing lines, the paint path rebuilds the tabs if `changed` is set and then calls `markRead(conversation)`. `rebuildTabs` enumerates its `keys()` to build one `ContactItem` chip per chat, then calls `clearChanged()`. Tab selection calls `get(selName)` and assigns the result to `current`. None of that is a message source. It is the collection of open conversations plus bookkeeping, so the name sends readers looking for the wrong thing.

The fix is a pure rename to `conversations`, which matches the type and how the field is used. I could rename the type too, or wrap it behind accessors. Both would widen the change without making anything clearer, so I keep the scope to the field. I'm also leaving the `loadMessages` parameter name `msgSrc` alone. It is local and harmless, although aligning it later would be tidy. The comments in `rebuildTabs` and the paint path describe the manager and the tab lock, not the field name, so they can stay.

Because the field is public, outside code touches it. The IM MIDlet's back-command handler sets `chatScreen.messageSource.current = null` to say that no conversation is on screen. That line must move to `chatScreen.conversations.current` in the same change, or the build breaks. I should search the project for any other `.messageSource` references on a `ChatScreen`. That covers other screens and controllers that might read `current` or `changed`. I should also check whether anything finds the field by reflection or by a string name. On this platform that is unlikely, but a quick search costs nothing.

For edge cases, a rename must not change ordering or locking. `rebuildTabs` still enumerates keys inside `synchronized (tabStrip)` and clears the changed flag after the block. The paint path still checks `changed` before `markRead`. Nulling `current` on back still comes before `pause()`. I'll make sure no local variable or parameter in these methods is already called `conversations`, so the new name doesn't shadow or get shadowed. I'll also keep the singular `conversation` field clearly distinct from the plural one.

There is no behaviour to test beyond what exists. The useful check is that the project compiles with no remaining references to the old name. The existing flows should also still hold. Opening two chats should show two tabs. Switching tabs should update `current` and the status bar. Backing out should leave `current` null, so new messages alert again.